Running `/rt2` from the server console, or through anything else that is not an in-game player, throws a ClassCastException and gives no reply. This blocks admins from reloading the config without joining the game. The command never uses anything player-specific: it only prints usage or help, checks the admin permission and reloads the config. It should therefore work the same for any command sender, including the console. Console use of `/rt2 reload` and `/rt2 help` should behave exactly as it does for an admin player, and players without the permission should still be refused with the same message.

Right now `onCommand` in RandomTweaks2Command begins by casting `sender` to `Player` and keeping it in `p`. Every later call goes through `p`. That covers the usage line when `args` is empty, the `hasPermission("RandomTweaksTwo.admin")` check, the reload success or failure messages and the help lines. When the console sends the command, the cast fails before any of this runs. Even a bare `/rt2` with no arguments, which just prints usage, crashes for the console.

Nothing in this method needs a `Player`. `sendMessage` and `hasPermission` are both on `CommandSender`. The other work is `plugin.reloadConfig()` and the `getDataFolder().exists()` check, which do not depend on the sender at all.

One option is the guard I'm putting into the player-only commands like FlyCommand, HomeCommand and RepairCommand, which returns early when the sender is not a `Player`. That fits those commands, because they read the player's location, inventory or flight state. Here it would throw away a useful case: reloading from the console is exactly what an admin wants. So I will drop the cast and the `Player` import and call everything on `sender` directly. The same reasoning applies to AnnounceCommand and Motd1Command, which only send messages and write config, so they get the same treatment.

The branching and the message text stay exactly as they are. An empty `args` still shows usage with no permission check. A sender without `RandomTweaksTwo.admin` still gets the permission denial. The reload and help subcommands are unchanged. An unknown subcommand from an authorised sender still produces no output, and the method still returns `false`. Console senders normally pass permission checks as operators, so the console should reach the reload branch, though that depends on the server's permission setup. I'm not fixing the unconditional `return false` here. It is separate behaviour and may make Bukkit echo the usage string.

A test should run `/rt2 reload` and `/rt2 help` from the console and assert that nothing throws and that the console gets the expected messages. It should also check that a non-op player still receives the permission text and that a bare `/rt2` prints the usage line for any sender. The announce and motd tests could gain console variants too.